The change password screen's binding calls its helpers through short names that mean nothing: r.c.a.c.j0.h.b, t.a.a.a.a.a, p.e0.e, errorMessage.a and p.a.a.a.w0.m.o1.c.a. Nobody can tell from the code what each call does, so the validation and submit flow are hard to review or change safely. I want every call in this binding to read as the named library or project operation it performs, matching the OTP, referral and help-support screens. The screen must behave exactly as it does today: same validation order, same messages, same loading and enabled states.

The binding does three jobs. It pushes view model state into the views: loading bar visibility, enabled state of the three password fields, and the message text. It attaches text watchers and the submit click listener, but only on a full invalidate. It also runs the submit validation: clear the error, check the old password is allowed, check the new and confirm passwords match, check the new one has at least 6 characters, check it against the pattern [A-Za-z0-9]+, and only then start ChangePasswordViewModelCoroutine. All of that logic is sound. The problem is that every helper goes through an unclear name. Worse, t.a.a.a.a.a is overloaded three ways: attaching a watcher, setting text and fetching the view model's scope.

I read each call from its argument shape. The five-argument t.a.a.a.a.a(edit, null, watcher, null, null) matches TextViewBindingAdapter.setTextWatcher with only the on-text-changed slot filled. The two-argument form on messageText is TextViewBindingAdapter.setText. r.c.a.c.j0.h.b(view, boolean) toggles the loading bar, so it becomes AppUtils.setVisible, as the OTP binding uses. errorMessage.a(value) is a LiveData write and becomes setValue. p.e0.e with a(...) is a regex whole-match and becomes Regex.matches.

The launch call needs the most care. p.a.a.a.w0.m.o1.c.a(scope, null, null, block, 3, null) is the Kotlin default-argument form, and mask 3 says the context and start arguments are defaulted. So instead of copying the nulls, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with ViewModelKt.getViewModelScope(viewModel) as the receiver. This matches what the OTP, referral and help-support files now do, so the pattern stays uniform across screens. I could instead add a small Kotlin helper that hides the defaults. But that would be one more project-specific name, while the four-argument BuildersKt.launch is directly readable.

A few semantics need checking. setValue must run on the main thread. The click listener and text watcher callbacks are main-thread calls, so swapping in setValue keeps today's synchronous update, as long as the old `a` really was the synchronous setter; I need to confirm that. Regex.matches requires the entire input to match, which is what the existing comment describes: "abc12!" fails and "abc123" passes. A find-style call would have let "abc12!" through. Empty input never reaches the pattern, because the length check runs first.

Other code has to line up. ChangePasswordViewModel's errorMessage must expose setValue, probably by becoming a MutableLiveData the way HelpSupportViewModel's fields do; I need to look at its declaration. AppUtils must provide setVisible, and TextViewBindingAdapter must resolve in this file. I need to check that import, because it is not among the ones I am adding. The new imports are ViewModelKt, AppUtils, BuildersKt, EmptyCoroutineContext, CoroutineStart and Regex.

Tests should cover the validation ladder and its order. A disallowed old password and mismatched new/confirm values each produce passwords_not_match. A five-character password produces password_too_short. "abc12!" produces alphanumeric_error, while "abc123" launches the coroutine exactly once. Typing in any field should store the value and clear errorMessage to "". A binding test should check that the loading bar follows the loading flag and that the three fields and the submit button are enabled according to isSubmitButtonEnabled.